The data details module calls its skeleton loader through single-letter methods such as `b`, `h`, `g`, `i`, `j` and `c`. These are unreadable and do not match the library's public builder API. The skeleton should be built, shown and hidden through readable, documented calls, with the same behaviour as today.

Right now `DataDetailsModuleView` builds its skeleton lazily. When `skeletonScreen` is null it chains `Skeleton.b(loaderPlaceholder).h(layout).g(color).i(true).j()`. `hideSkeleton` calls `skeletonScreen?.c()` and then nulls the reference. From the arguments I read the chain as bind to the placeholder, load the skeleton layout, set the color, enable shimmer, and show. I read `c()` as hide. The cryptic names hide that intent and tie the code to names the library does not expose under those identifiers.

I'll switch to `bind`, `load`, `color`, `shimmer` and `show`, and use `hide` for teardown. The call order and arguments stay the same, and so does the null guard, which stops a second skeleton from being stacked over the placeholder. Other views that use the skeleton, probably including the hotel details screen and its `c()` call, need the same treatment, so I'll check every call site. A test should confirm that the skeleton appears once, is not re-created on repeat calls, and disappears on hide.